The feed data source interface requires non-null organization, class and pupil ids and a non-null role type for pupil, teacher and class feed lookups. Callers that lack one of these values cannot request feed items at all. The lookups should accept missing ids and role type, so partially known context still loads a feed.

FeedDataSource declares getPupilItems, getTeacherItems and getClassItems with non-nullable String ids, and getClassItems also takes a non-null RoleType. Each default body throws UnsupportedOperationException, and the implementations override those signatures. The local source hands organizationId, classId and pupilId straight to the persistence facade. The remote source passes its arguments on to remoteFacade.syncActivityFeedClassItems. So a caller holding a null id currently has to invent a value or skip the call. I want to make only the parameter types nullable and keep the page number non-null. I don't want to add sentinel empty strings, because a real empty id and a missing id would then look the same.

Overrides have to match, so FeedLocalDataSource's getTeacherItems and getPupilItems, and FeedRemoteDataSource's getClassItems, change their signatures together with the interface. I'll document in the local source that null ids reach the persistence facade unchanged. The facade methods and syncActivityFeedClassItems probably need to accept nullables too, and I still need to check that. A test should call each lookup with null ids and confirm the nulls reach the facade as nulls, without a crash or a substitute value.